The constructor and static create method of BatchWindowScheduler_Factory take parameters named provider and provider2. Those names don't say which provider is which, yet passing them in the wrong order only fails later with a ClassCastException in get(). They should carry names that show which is the Context provider and which is the PreferencesDataStore provider.

Right now the constructor takes two untyped Provider arguments called provider and provider2. It assigns them to contextProvider and prefsProvider, and create simply forwards them. The doc comment already warns that the first must yield a Context and the second a PreferencesDataStore. Since the Providers are raw, the compiler can't catch a swap, and that makes the parameter names the only guide at the call site. Renaming the parameters to contextProvider and prefsProvider, to match the fields, fixes that without changing behaviour. The fields, the argument order and newInstance stay as they are, so existing callers keep working.

Adding generic type parameters to Provider would catch swaps at compile time. But that is a wider change, and it touches every caller, so I'm keeping this to a rename. The same rename applies to the sibling factories and members injectors: NotificationSummaryPoster_Factory, NfcUnlockActivity_MembersInjector, BatchDeliveryReceiver_MembersInjector and DefangNotificationListenerService_MembersInjector. Nothing here changes behaviour, so existing tests that build these classes should still pass as they are.